Edge scrolling on the playing field spawns a fresh scroll thread on every mouse move. When the pointer keeps moving near the edge, these threads pile up and all scroll at once, so scrolling speeds up and becomes erratic. Only one edge scroll should run at a time.

At present `scrollPlayingField` always builds a new `LienzoScrollPlayingFieldThread`, wraps it in a `Thread`, starts it and interrupts it right away. The caller in `LienzoPlayingFieldMouseManager` invokes this on every mouse move, and its own comment says so. Nothing tracks threads that are already running, so each move adds another concurrent scroller. Since the scroll thread apparently follows the pointer by itself until scrolling ends, those extra threads add nothing useful.

I'll keep a reference to the last started thread in a private field and return early while it `isAlive()`. I prefer this to stopping or replacing the old thread: that would depend on how `LienzoScrollPlayingFieldThread` handles interrupts, which the code already treats as delicate. The check runs on the event thread, and on a tightly timed call the previous thread may finish just after the check, so that move starts no new scroll, which is harmless. The caller's comment needs updating. A test should fire repeated moves and assert that only one scroll thread is alive, and that a new one starts once the first ends.